On the forgot-password screen, tapping "send SMS code" shows the server's message and then starts the resend countdown and moves to the next step, even when the server reports a failure. On failure, the user should see the message and stay put, with no countdown and no step change.

Right now the send-code callback has two paths. If the response carries an image-verify URI, it opens the captcha dialog. Otherwise it falls into a catch-all else that shows statusModelBaseDataModel.msg, disables sendMSNCodeBtn, starts the Timer countdown and moves to pnl2. The comment in that else even notes that the status code is not checked on this path. So a rejected request, such as a bad phone number or a rate limit, still looks like a success and traps the user on the code-entry panel with the button locked.

I'll add a branch between the captcha check and the success path. When status is not 0, it only toasts msg and returns, leaving the button enabled and the panel unchanged. The captcha branch stays first, so a captcha response is still handled as before. I'll also update the comment. The sibling ForgetPasswordActivity that extends BaseToolbarActivity has the same flaw on codeResponse, including when model is null, so it gets the same fix. A test should check that a nonzero status leaves the button enabled, starts no timer and stays off pnl2, and that status 0 behaves as before.